When the start check runs an upload validation after a cashier signs in, the update repository cannot apply that sign-in's two-factor code. It has no access to the stored login token, the device id, or the two-factor flow. The repository needs these so the validation can finish the two-factor step.

Right now FactoryProvider.updates() builds UpdateRepository from the store, the app config and five bindings: the market-type loader, the strings loader, the session fetcher, the account balance source and the API request source. None of these gives UploadValidationCoroutine what it needs to apply a two-factor code. It needs the cashier's login token, which PartnerInfo keeps as firstName in the ValueHolder. It also needs the device id and the TwoFaUseCase. I'm passing these three in through the constructor, alongside the existing collaborators.

The ValueHolder comes from module.valueHolderProvider. The device id provider is binding 8 and the use case is binding 33. I should confirm those indices map to the right types, because a wrong index only fails at runtime with a ClassCastException. Inside the repository, a TokenProvider wraps the holder. It returns an empty string until a login stores a token. A test should cover two things. The token should be empty before login and should equal firstName afterwards. updates() should also construct the repository without a cast error. Any other place that constructs UpdateRepository probably needs updating too.